The splash screen and the ad callback code carry a lot of dead weight: local variables that are assigned and never read, and imports that only those variables need. Examples are copies of the plugin package name, the 64-bit flag, a version code, an error string, a timestamp, screen dimensions, two logo views, stringified permission arrays, and several ad fields read from JSON. They raise IDE and lint warnings, hide the code that matters and suggest logic that isn't there. Please clean them out without changing what the splash flow or ad clicks do.

In `SplashActivity`, several methods compute values that nothing reads. In `checkPluginInstall`, `pn` and `tx86` are set at the top and set again later. `vc` takes `pluginPackageInfo.versionCode`, and `err1` builds a mismatch message that is never logged or shown. The bit-mode check itself reads `CRuntime.use64Bit` directly, so these copies do no work. The same pattern shows up elsewhere. The launch-failure branch keeps an unused `pn`, and the finish path records `nowTime` after `overridePendingTransition`. The view setup looks up `iv_logo` and `iv_logo_center` into locals that go nowhere. `onRequestPermissionsResult` formats both arrays with `Arrays.toString` and ignores them. In the ad callback, the `actionType == 3` branch reads `app_name`, `icon`, `app_download_url` and `deeplink`, but only `landing` goes to `AdDownloadClickListener`.

The cause is probably leftover logging or features that were removed while their inputs stayed behind. The fix is to delete those locals and then the imports that only they used: `Point`, `ScreenUtils` and `Arrays`. `List` and the other imports stay because the rest of the file still uses them.

The main risk is side effects, because deleting an expression is only neutral if evaluating it did nothing. Most of these are plainly pure: string concatenation, `Arrays.toString`, `System.currentTimeMillis`, and reading static fields. `findViewById` is a lookup. `JsonUtils.readString` probably just reads a field, but I want to confirm it has no caching or logging side effects. `ScreenUtils.getScreenSize` needs the same check, since its result fed `screenWidth` and `screenHeight` and neither is used after the `wid < 200 || hig < 300` check. If either helper can throw, removing the call changes what the surrounding code catches. I should confirm they don't throw in normal use.

The `versionCode` read also deserves a look. It dereferences `pluginPackageInfo`, and the early `return` just above it suggests a null guard already runs first. If so, the read can never throw and dropping it changes nothing. I'll confirm the guard covers every path before that read. In the bit-mismatch branch, the second `getPackageInfo` call must stay, because `cPkg` is checked right after. Only the unused `err1` string goes.

I'm not going to replace the unused values with real logging, or keep the permission strings for debugging. No one reads them today, and adding output would be new behaviour rather than cleanup. I'm also not changing the control flow of `checkPluginInstall`, even though the bit-mode logic could be simplified. That should be a separate change that gets its own review. I will check whether the logo views are used elsewhere through fields or the layout. Only the local lookups go, and the layout IDs stay in place.

Tests should show that behaviour is unchanged. The first-run launch, the missing-launch-intent message, the bit-mode mismatch hand-off and its fallback when package info is gone should all behave as before. Both permission request codes should still route to the same handlers. A type-3 ad click should still open the download listener with the same landing URL and click URLs. After the cleanup the file should compile with no unused-variable or unused-import warnings in these spots.